Across many composable lambdas, such as TabSection's three branches, the unit result comes back as o7.x_2.a, a cryptic reference that hides what is being returned. These should return Kotlin's standard Unit value so the code reads plainly and stays consistent.

In TabSection, each branch of the switch in the invoke method either renders content after composer.T(...) returns true or calls composer.W(), then returns o7.x_2.a. That reference is unclear on its face. In this context it is presumably the single Unit instance that a function-typed lambda like c8.p_2 is expected to hand back. Many other lambda classes repeat the same pattern: SolarRayPainter, HomeSection, SubmitHandler, ChartRenderer and others. So the fix is a repo-wide swap to kotlin.Unit.INSTANCE, not a local tweak. I could keep a project-level alias, but naming the standard object directly is clearer and removes the dependency on the opaque holder.

I leave the branch logic, the composer calls and the changed-bit checks untouched. Only the three return statements change. One thing I still need to confirm is that o7.x_2.a really is the Unit singleton. If it is some other object, callers comparing against it could behave differently. I should also check whether anything else still references o7.x_2 before dropping it. A test should confirm that each case of invoke returns kotlin.Unit.INSTANCE, whether or not composer.T skips rendering.